A gate's typology can only be true or false today, but typology is a type code with more than two possible values. Any other value is lost when a gate is configured or sent to the field. Gates need to carry the full typology value through configuration and serialization, in the same form as zones, so devices get the correct gate type.

GateBean keeps typology as a boolean, writes it with putBoolean in marshal, reads it back with getBoolean in unmarshal, and exposes it through isTypology/setTypology. A boolean can only hold two states, so a gate cannot express any typology code beyond that. ZoneBean is moving its typology to a single byte in the same effort, so I'm making the gate a byte as well, written with putByte and read with getByte. A wider int isn't needed, and keeping both beans the same keeps the field layout consistent. A boolean and a byte probably take the same one byte in ByteStore, so the field position and any size constant for this bean should not move, but I still need to check how putBoolean encodes to be sure.

The accessor pair becomes getTypology/setTypology(byte). Every caller of isTypology and every setTypology(true/false) has to be found and changed, including whatever maps gate typology from the database or UI. That mapping should pass the real code through rather than a flag. A test should marshal and unmarshal a gate with typology values other than 0 and 1, including a value with the high bit set. It should check that the value comes back unchanged and that the fields after it still read correctly.